The shared preferences helper can't answer which account logged in last, can't give back the stored ID card number, and can't forget a session on logout. Callers need these so logout leaves no token or real-name state behind, while the last account name is kept.

Right now the preferences helper exposes little more than the device id; the login flow's keys in PrefKey (the username, token, user, verification, age, underage, play time, bound phone, ID card) are probably read and written ad hoc by callers. Nothing removes them as a group. So after logout a stale token or real-name state could still drive the next session. I'll add small readers for the last username and the ID card number, both defaulting to an empty string so "nothing stored" looks the same as "never logged in". I'll also add one clearing method that removes the session and real-name keys in a single edit.

I keep SYSDK_USERNAME out of the clear on purpose, so the login screen can still offer the last account. The clear uses apply(), so it is asynchronous, but reads through the same SharedPreferences see the change at once. Logout call sites still need to be checked so they use this method. A test should show that after the clear the token, user and verification keys read back as absent and the last account name survives. It should also check that both readers return an empty string on fresh preferences.